When the root of a document built with VersioningJsonWriter is an array, calling complete() still closes it with a closing brace, so the output is malformed JSON. complete() should close the root with the bracket or brace that matches how the root was opened.

Right now complete() asserts that _deeplevel is 0, which means every nested block has been closed. It then always appends JSON_CLOSE_OBJECT. That is fine for an object root, but the writer keeps track of block kinds in _deep, and an array root appears there as JSON_ARRAY, or as JSON_ARRAY_WITH_VALUE once an element has been written. For an array root the output ends in "]" being replaced by "}", which is invalid JSON. The fix is to look at _deep[0], the root slot, and append JSON_CLOSE_ARRAY for either array state, and JSON_CLOSE_OBJECT otherwise.

Both array states have to be checked, because a root array that is empty and one that holds values are recorded differently. Object roots keep their current behaviour. The way the nested close methods pick their closing character probably deserves a look so the logic stays consistent, but I'm only changing complete(). Tests should cover an empty array root, an array root with values, and an object root, and check that each produces valid closing characters.